When a poem row is tapped, its position is read from the view holder up to three times. If that value changes between the reads, the listener could get a different position than the item it was given. One click should use one consistent position for the check, the item lookup and the callback.

Right now onClick calls viewHolder.getAdapterPosition() three times. The first call is for the NO_POSITION guard, the second indexes getItems(holder), and the third is passed to onItemClick. These all run on the main thread inside one click, so a change between them is probably unlikely. Still, nothing ties the three reads together, and an item/position mismatch in the callback would be a confusing bug. I will read the position once into a local and use that value for the guard, the get() and the listener call. The existing early return on NO_POSITION keeps working, and so does the rule that the lookup runs even when no listener is set.

Other options, like caching the position at bind time, would go against the existing comment about looking the item up on click. The unused @SuppressLint cleanup in NameResultActivity is unrelated. A test should check that the position passed to onItemClick matches the index of the item passed with it, and that a NO_POSITION click does nothing.